When the player is opened from the device detail screen, its "next" and "previous" buttons do not step through the devices the user was browsing. The detail screen already lets you swipe through a list of devices, and the player should move through that same list. Pressing next should start streaming the following device, and pressing previous should go back to the earlier one. This matters because users expect the player to follow the list they came from. I would also like an end-to-end check that entering a time-exchange code on the detail screen extends the device, and that an unknown code is refused.

In `DeviceDetailActivity`, the `MSG_QUEUE_LOADED` case refreshes the views, dismisses the line-up dialog and calls `launchPlayer(this, currentDevice)`. `PlayerActivity` probably uses its static `deviceList` for `nextDevice` and `preDevice`. Nothing on this path fills that field, so the player launched from the detail screen has no list to step through. The only place I know of that sets it is a `PlayerActivityTest` case that assigns it by hand. The fix is to set `PlayerActivity.deviceList` to the detail screen's own `deviceList` just before launching. That is the list the swipe gestures use, so both screens agree on the order. Passing the list through the intent would avoid the static field, but `Device` would probably have to become parcelable and the player would need changes. The static field is already what the player reads, so assigning it is the smallest change.

With that in place, the hand-built `nextDeviceSwitchesTheStream` test in `PlayerActivityTest` becomes redundant. I drop it together with its `deviceList = null` reset and the `Device` import. A test that goes through the real detail screen replaces it. That test opens position 3, whose device is 2001 and is followed by 2002 in the list. It presses play, builds the player from the started intent and waits until 2001 has received something. It then presses next and expects a `PLAY /2002 ` line. After that it presses previous and expects a second `PLAY /2001 ` line, which shows the step back reached the earlier device. It finally pauses the player so the session ends.

I also want the code-exchange flow covered from the detail screen. The test registers a one-day code and opens the device that has 10 days left. It enters a made-up code and expects the toast "invalid or used activation code", with the exchange screen still open. It then enters the registered code, waits for the screen to finish and passes the result back to the detail screen. Finally it expects the remaining time to read 11 days.